The four Runnables posted to talkLog after the band counts are compared have names that do not match the sound levels that trigger them. SignalLevel, BatteryLevel, ProgressLevel and ZeroLevel make the dispatch in SoundMainActivity hard to follow. Each class should be named for the level it handles, and behaviour should not change.

Right now, SoundMainActivity counts low, mid and high band samples and posts one of four Runnables to talkLog. It posts SignalLevelRunnable when highCount dominates and BatteryLevelRunnable when midCount dominates. It posts ProgressLevelRunnable when lowCount dominates and lowSum exceeds 50, and ZeroLevelRunnable otherwise. The names point to signal, battery and progress, which have nothing to do with this frequency-band branching. So anyone reading the branch has to open each class to learn what it is for. I am renaming them after the branch that selects them: HighLevelRunnable, MidLevelRunnable, LowLevelRunnable and IdleLevelRunnable. "Idle" suits the fallback better than "Zero", because that branch also catches ties and a weak low band, not only silence.

The conditions, the lowSum threshold and the later divide-by-zero guard all stay exactly as they are. The only change is which names are constructed. Each class in com.dalribex.Fragment is renamed along with its file and constructor. I still need to search for any other references to the old names. A test should confirm that each branch still posts the same behaviour as before.